The cart screen misbehaves in three ways. Once a line is deleted from a cart that holds the same product in an earlier line, tapping a remaining row can open the wrong product page. With no connection, pressing Checkout or a line's delete button shows the "Check Internet Connection" dialog but then carries on anyway: it moves toward checkout or tries the delete. And if the user leaves the cart while a server answer is still pending, that late answer acts on a screen that no longer exists. Each tap should open the product in the row that was tapped. Offline, these actions should only show the dialog. Late answers should be dropped.

In Cart_Fragment, the row-tap handler works out the product to open from `produt_id.get(position)`. That is a separate list kept alongside the adapter's data. The Checkout handler and the per-line delete handler both check connectivity and build and show an alert dialog when offline. Neither one returns after that, so Checkout goes on to set `DBConstants.BUY_NOW = "0"` and keeps going, and delete goes on to read `v.getTag()` and proceed. The `onTaskCompleted` callbacks, for loading the cart and for the delete answer, touch `checkout`, toasts and `getActivity()` with no check that the fragment is still attached.

The wrong-product bug comes from `produt_id` drifting away from what the adapter shows after a delete. My guess is that the delete path takes the id out of `produt_id` by value. That would remove the first match, not the row the user deleted. With a cart of shirt size S, the mixer, and shirt size M, deleting the last shirt would leave the list reading the mixer, then the shirt. The second row on screen is the mixer, but it would open the shirt. I could try to keep `produt_id` in step on delete. It is simpler and sturdier to read the product straight from the row that was tapped: `parent.getItemAtPosition(position)` gives the row's JSONObject, and its `product_id` is what should open. That fix has to go in both places the item-click listener is built, because the same block appears twice. For now I'm leaving the surrounding loop over `produt_id` alone.

The offline fix is just an early `return` after `alertDialog.show()` in both handlers. Then the dialog is the only effect. For the late answers I'm adding `if (getActivity() == null) return;` at the top of each of the three callbacks. Anything arriving after the fragment is gone is dropped, rather than touching views or starting intents on a null context.

Now the tests. The first needs a cart in the exact shape that triggers the drift. A static helper first deletes any existing line for product 15. It then adds three lines through the cart API: product 11 with option 3/value 5, product 15 with no options, and product 11 with option 3/value 6. After signing in and opening MyCart1, the test waits for three adapter rows and deletes row 2 using the existing `CheckoutTest.row` helper. It then waits for two rows and two child views and performs an item click on position 1. It asserts that the next started intent carries `product_key` "15".

The second test signs in and waits for one visible row. It drains pending calls, then sets the ConnectivityManager shadow's active network to null and clicks both delete and Checkout. It drains pending calls again and asserts three things. The latest dialog is a support AlertDialog. Container2 still holds a Cart_Fragment, so there was no move toward checkout. The server still reports one product for the user, so no delete went out. Draining calls before going offline matters, because otherwise the initial cart load could land in the middle of the test.

The third test waits for Checkout to become visible, drains, clicks Checkout, and straight away removes the fragment with `commitNow`. It then lets the pending answer arrive. It asserts that container2 is empty, which mainly proves nothing crashed and nothing re-attached. The test file needs imports for `assertNull`, Context, ConnectivityManager and ShadowDialog.